The file utility class in cn.bradalin.tmred.utils is named FileUtils2. The numbered suffix suggests a second copy exists, but nothing explains it, and callers have to remember the odd name. I want the class renamed to plain FileUtils, with every caller updated, and no change in behaviour.

The TCP socket callback refers to the utility class by name. It imports FileUtils2 and calls FileUtils2.saveFile to write incoming voice data to a file named userid_servicestamp plus the amr suffix. The same class is used in many other places: the voice download callback, ChatViewActivity, AmrConverter, AlarmUtils, the update download threads, ShareUtil, and several media-scan runnables. Renaming the class declaration means every one of these imports and qualified calls has to follow. Otherwise the build breaks.

I am changing only the name. saveFile, saveFavoriteFile, readFileBytes, createDir, scanMediaFile and the other methods keep their signatures and bodies. I keep the static deleteResult behaviour that the class comment warns about as it is. I will not add a deprecated FileUtils2 alias, because a straight rename is cleaner than keeping two names alive. I still need to check that no other FileUtils class exists elsewhere in the project that would clash on import. Compiling the whole project is the real test. A quick check that a received voice message still saves to the expected path would confirm nothing shifted.